The vehicle-use picker in the apply-car screen is written against opaque names (a_2, e_2, a(), x()) rather than the picker library's public API. It is hard to read and can break whenever those names shift. It should use the library's documented builder, listener and show calls, with the same selection behaviour for users.

Today showVehicleUsePicker builds an OptionsPickerView from a class called a_2 and passes a listener typed e_2 whose callback is a(int, int, int, View). It then calls a() to get the view and x() to display it. The callback sets tvVehicleUse's colour and text from vehicleUseOptions.get(options1). I read a_2 and e_2 as the pickerview library's OptionsPickerBuilder and OnOptionsSelectListener. Then a() is build(), x() is show(), and a() on the listener is onOptionsSelect, since they line up by shape and use. That matching still needs checking against the library's signatures before I trust it. Rewriting the imports and calls to those public names keeps the behaviour and makes the code depend on a stable API.

The callback body and setPicker(vehicleUseOptions) stay the same. options1 still indexes the same list given to setPicker. Other screens, such as ViolationFragment's refresh layout, need the same kind of mapping to SmartRefreshLayout names. A manual check should confirm that picking an option shows the matching text in black.